LanguageHelper keeps a static translation cache in a plain HashMap that is accessed without any synchronization, so concurrent lookups from several threads can corrupt it or return wrong bundles. Some convenience getString overloads also hard-wire the JVM default locale rather than the helper's own default locale. Lookups should be thread-safe and should honor the helper's default locale consistently.

The static translationMappings field is a HashMap, and its comment openly says access is not synchronized. getLanguageMapping(baseName, locale) is probably the path that reads and populates this cache. Under concurrent use, for example in a server, two threads filling it at once can leave the map inconsistent. The simplest fix is to make getLanguageMapping a static synchronized method, so every cache access goes through one class-level lock, and to update the field comment to say so. A ConcurrentHashMap is an alternative, but the values are nested per-locale maps that would need guarding too, and a single lock also covers them. I still need to check that no other code in the class touches translationMappings outside this method.

Separately, the getString overloads that take (templateKey, parameter, translateParameters) and (templateKey, parameters) pass Locale.getDefault(). I will route them through the class's getDefaultLocale() instead, which I assume already exists and is used elsewhere. A test should fetch mappings from many threads at once and check the results, and should confirm these overloads use the helper's default locale.